The top categories list shows the "selected" indicator on categories flagged as new rather than on the category the user actually picked, and the adapter's holder setup does not build. Selection should show correctly, and the item listener should always receive a real category id.

In `TopCategoriesListAdapter`, bind sets both `ivNew` and `ivSelected` from `item.cHighlightAsNew`. As a result the selection mark follows the "new" flag and ignores `item.isSelected`. I'll point `ivSelected` at `isSelected` and leave `ivNew` on `cHighlightAsNew`. The two flags are independent, so a test should cover all four combinations. Separately, the holder's init assigns `isRecyclable = false`. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable`, so Kotlin probably offers no writable property to assign to. I'll call `setIsRecyclable(false)` directly. The other adapters use the same pattern and need the same fix, so I'll update them together. This keeps the existing choice that holders are never recycled.

I'm also tightening `ItemTopCategoriesListener.onItemSelected` from `String?` to `String`. A selected category always has an id, and a nullable parameter pushes pointless null handling onto listeners. Every implementer has to change its override signature. Every call site has to pass a non-null id, so I still need to check where the id comes from and whether the item model's id field can be null.